CursorTopEditText registers another password typeface watcher every time it is attached to a window. A view that is detached and reattached, as in recycled lists or fragment transitions, ends up with duplicate watchers. The watcher should be registered only once per view instance.

Right now onAttachedToWindow calls PasswordTypefaceWatcher.register(this) on every attach, and the existing comment admits that repeated attaches pile up watchers. Nothing removes the watcher on detach, so each reattach probably adds one more text watcher. That duplicates work on every edit and may reapply the typeface several times. I could unregister in onDetachedFromWindow. That depends on register returning a handle or the watcher offering a removal path, which I still need to check. The simpler route is a boolean field, mPasswordWatcherRegistered, set after the first register call and checked on later attaches. Once registered, the watcher stays on the view for its whole life, so one registration is enough.

I will update the comment to match the new behavior. Registration still happens lazily on the first attach, not in initialize(), so the timing of the first registration does not change. A test should attach, detach and reattach the view several times and then check that exactly one watcher is active. For example, a single typeface update should happen on a text change, or the listener count should be one.